On the dual-tone light screen, moving the on/off switch from code can send a command to the device. This happens when the screen refreshes from the device's current state, and when a failed on or off request is rolled back. A refresh then sends an on or off command the user never asked for. A rollback after a failed command fires the opposite command, which can fail and roll back again. Only a real user toggle should send a command; code that syncs the switch to the device state must not.

The switch's OnCheckedChangeListener sends the on or off command according to isChecked. It sets lightStatus optimistically before any reply arrives, and handleOnResponse or handleOffResponse revert it on failure. Three other places also call binding.switchCompat.setChecked. refreshUi syncs the switch to lightStatus. The failure branch of handleOnResponse forces the switch off, and the failure branch of handleOffResponse forces it back on. CompoundButton fires the listener whenever the checked state actually changes, whether the user or code caused it. So a rollback, for example, can send the opposite command, whose failure can roll back again. refreshUi can also push a command that simply mirrors what the device reported.

I could detach the listener, set the state and reattach it, but the listener is an anonymous class created inline, so I would have to pull it out into a field. A simpler fix is a boolean field, suppressSwitchListener, that the listener checks first and returns early on. A small helper, setSwitchCheckedSilently, raises the flag, calls setChecked and lowers the flag. All three programmatic call sites route through it. setChecked calls the listener synchronously on the UI thread, so the flag covers exactly that callback. If setChecked is called with the state the switch already has, no callback fires, which is harmless. Checking isPressed() in the listener would also work, but it breaks for keyboard or accessibility toggles.

A test should pin down three things. Calling refreshUi with lightStatus set to STATUS_ON or STATUS_OFF sends no command. Feeding a failure reply into handleOnResponse or handleOffResponse flips the switch without sending the opposite command. A real user tap still sends the command. Other direct setChecked calls elsewhere in the file probably need a look too.